Callers reach the shared AppUtils helper in several different ways. This activity uses getLazyInstance(). Other screens use lazyInstance, mockInstance or getInstance(). Because there are so many names, it is unclear which accessor is the real one, and one of them sounds like a test double. We want a single way to get the AppUtils singleton, used the same way everywhere, including the price formatting on the room-size selection screen. The shown price text must stay exactly as it is now.

This activity formats the selected product's price in three places: the initial setup, the restore from saved preferences keyed by the current property id, and the product change inside the seekbar handling. Each place builds the text with String.format, the cleaning_manager_symbol string and AppUtils.getLazyInstance().formatNumber(...). Other files reach the same helper through lazyInstance, mockInstance and getInstance(). Having several accessors for one object is the whole problem. The formatting is fine; the confusion is about which accessor is supported.

I'm settling on one accessor, AppUtils.instance, as a plain Kotlin property. I'm not keeping getLazyInstance() and its siblings as aliases, because aliases would keep the confusion alive. So every call site switches to instance. In this file that is only a change of receiver. The arguments and the format string stay the same, so the price text should come out identical. If the old accessors really returned different objects, any per-instance state in formatNumber would matter, so I need to check that in AppUtils itself. Other callers move as well, such as ExtrasAdapter, HowManyRoomsAdapter, CleaningHistoryAdapter, ProfileActivity, ExtrasActivity and SettingActivity. In the same pass, ServiceTypeActivity calls SelectRoomSizeActivity.start instead of launch, so the companion of this activity probably needs that name too.

A test should check that the price text for a known product price is the same as before in all three places. It should also check that AppUtils.instance always returns one shared object.